The upload screen's fragment has a button field named `Upload`, with a capital letter, which reads like a class name and breaks the naming style of the other button fields beside it. There is also a leftover redundant cast where the adapter is attached to the list. Clean these up so the code reads consistently and is easier to maintain, with no change in behaviour.

In the fragment, the upload button is held in a field called `Upload`. The same class has `selectAllbtn` and `unselectAllbtn`, so the capitalised name is the odd one out, and it is easy to misread as a type, especially at the `Upload.setOnClickListener(...)` call. I'm renaming it to `uploadBtn` instead of `uploadbtn` to get proper camelCase. Making the other buttons match is a separate, larger cleanup. The field is referenced in three places: its declaration, the assignment from `findViewById(R.id.btnUpload)` together with the `BadgeView` constructor, and the click listener registration. All three have to change together. I still need to search the rest of the project for any other reference to this field.

Inside the runnable that builds the `ImageAdapter`, the code casts `listView` to `ListView` before calling `setAdapter`. I'm dropping that cast on the assumption that `listView` is declared as a `ListView`. I should confirm the declaration, because if it is a plain `View` the call will not compile. Nothing about behaviour changes. A compile plus a quick check that the badge still attaches to the button and that tapping upload still runs the listener is enough.